MP4 video files get the wrong ".mp3" extension. Zipped assets also almost always unpack into one of only two cache folder names, so separate extractions collide. Videos should get ".mp4", and each extraction should usually get its own folder.

There are two unrelated slips in FMSFile. The mime-type-to-extension mapping sends "video/mp4" to ".mp3", so saved videos carry an audio extension. That is a one-word fix. In extractFilesFromZippedAsset, the unzip folder name comes from formatting Math.round(Math.random()) as "%08x". Rounding a value in [0, 1) only ever gives 0 or 1, so every extraction lands in "00000000" or "00000001" under the app cache root. Any two extractions have even odds of hitting the same folder.

I want to keep the existing eight-hex-digit naming rather than switch to a UUID or a temp-file helper. So I scale Math.random() by 0xffffffffL and cast it to long. The result stays below 2^32 and fills exactly eight hex digits with "%08x". Collisions are still possible but now rare. The existing unzipDir.exists() branch handles the remaining case, though I still need to check what it does there. Tests should check that "video/mp4" maps to ".mp4", and that repeated extractions produce eight-character hex folder names that usually differ.